The swipe-to-reply callback compares against bare magic numbers: -1 for a row that has no adapter position, and 26 for the platform level that supports vibration effects. Readers have to guess what these mean. Use the platform's named values so the intent is clear, with behaviour unchanged.

In clearView, once a swipe finishes without the action having fired, the code reads the holder's position. It skips the reply when that position equals -1, and a comment explains this in terms of the literal. In the haptic branch it checks Build.VERSION.SDK_INT >= 26 before calling vibrator.vibrate with DeviceCompat.createShortVibration(), and otherwise falls back to vibrate(50L). Both numbers have framework names: RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.O is 26. Swapping them in keeps every comparison identical and makes the reason readable. I also reword the comment so it talks about a row without a position rather than the number.

RecyclerView needs to be imported in this file if it isn't already. Build is already referenced, so VERSION_CODES needs nothing new. The fallback duration of 50L is a real duration, not a version check, so I leave it as is. Since behaviour doesn't change, existing tests should still pass. A check could confirm that NO_POSITION still skips the reply and that the vibration path still splits at O.